The shopper test classes each carry their own private recursive walker for locating a view of a given kind under a root. The order payment test has one that finds the first WebView, and the settlement test has another that finds the first NumberPicker. These copies drift apart and clutter the tests. There should be one shared way to get the first view of a given class under a root. The payment test should use it.

In the payment test, the private `find(View)` helper does a depth-first walk. It returns the root if it is a WebView, and otherwise recurses through a ViewGroup's children until one returns non-null. It is the same shape as the settlement test's `wheel` helper, which differs only in the type it matches. The fix is to put one generic helper, `first(View, Class<T>)`, on the shared `ShopperTest` base. It keeps the same depth-first order and the same null when nothing matches, and it uses `type.isInstance` and `type.cast` in place of a hard-coded instanceof. I prefer this to adding a WebView overload next to the existing text-based `find(View, String)` in the base, which would only invite more per-type copies.

In this test, the WebView lookup in the `gotopay` bridge test becomes `first(decorView, WebView.class)`, and the private `find` goes away. Behaviour should be identical, including returning the first match in child order. A null result would still fail at `shadowOf(web)`, as it does now. The settlement test drops `wheel` and its ViewGroup import in favour of `first(picker, NumberPicker.class)`. The existing payment test passing unchanged is the check.